Tapping 申请成为创作者 in the task centre's author section does not open the creator certification form. It points at an auth screen that is not there. Users who want to become creators have no way in, so the tap should open the certification screen with its name field.

Both MissionAuthorAdapter.openAuthActivity and MissionAuthorFragment start the auth screen by loading a class by name, "com.fenlelia.vip.hxty1.ui.auth.AJI". When Class.forName throws ClassNotFoundException, the catch only logs or ignores it, so the tap does nothing visible. The right target is probably SpecialAuthActivity in hxty2's view.ui.activity package, which holds the certification form. I'll keep the reflective lookup and only swap the class name in both places. Going to a compile-time reference would tie these modules together, which the fragment's comment says is not needed. The catch still covers builds where the class is missing.

In TaskCentreTest, after asserting R.id.ax is on screen, I'll click it. The test checks that the next started activity is SpecialAuthActivity, then builds that activity from the intent and asserts et_name shows. That proves the form really opens, not just that an intent went out.